Whether the player at the table has cleared their group, and so may play the 8-ball, is worked out separately in three places: the computer player's shot planner, the ball-availability rule, and the referee in the collision and pocket code. Each has its own loop bounds and group source, so they can disagree and the AI may aim at a ball the referee then calls illegal. All three should give the same answer. Separately, the code that attaches a name pack to a screen is hard to follow.

Right now the planner in ObjectUtil builds a local `cleared` from `s.values[0]`, loops `i` from 1 up to `table.values[1]` and skips 8. `thesimspool.isAvailable` loops `n` from 1 to 15, does not skip 8, and reads the group from `match.slots[3]`. `Game` has a private `cleared(rules)` that reaches the match through `rules.slots[2]`. These are three versions of one rule. I'll make `Game.cleared` public and have it take the match directly, since every caller already holds `match`. Then the planner, `isAvailable` and the two referee sites in `Game` all call it. Passing the match is cleaner than keeping the `rules.slots[2]` detour, because the planner has no rules-to-match link of its own.

There are edge cases. The planner's version required a group, meaning `s.values[0] != -1`, while `isAvailable` guards `group != -1` before asking. I need to confirm that `Game.cleared` returns false for an open table with no group, as its comment says. I should also check that `s` in the planner really is the same sprite as `match.slots[3]` while the AI plans. The name-pack block in the same file only needs restructuring. Types 12 and 122 set slot 19 from element 3, type 84 sets slot 22 from element 4, and 122 also sets slot 28 from element 11, all exactly as before. I'll fix the comment to match. Tests should check four things: the AI skips the 8 while its group has balls running; it targets the 8 once the group is gone; an open table never counts as cleared; and `isAvailable` and the referee agree.